When the update server sends no content length, the APK download writes nothing, so the installer gets an empty file and the app cannot update. The download should read the whole stream in that case. A failed download should also not leave its streams open.

The download loop in ApkDownloadThread runs only while activity.downloadedLength is below activity.fileLength, and it also stops when read returns a negative value. When the response carries no Content-Length, fileLength is probably -1. The loop condition is then false at once, no bytes are read, and an empty APK goes to the installer. I want a negative fileLength to mean "read until end of stream". The end-of-stream guard already covers that case, so I only widen the length check. For a short stream I keep the early stop at end of stream that already exists.

Right now the streams are probably closed only on the success path, so an exception leaves them open. I'll add a finally block that closes outputStream if it is non-null, then inputStream. Closing a stream that is already closed does no harm. The test should serve a chunked response with no Content-Length and check that the APK file on disk holds the full body.